When the server's register or SMS reply is malformed, or the server gives no valid answer at all (for example a 404), the register dialog stays silent. The user sees nothing, and the send-SMS button may never come back. A failed request should instead show an error toast, leave the dialog open and re-enable the send button, so the user can retry.

Today the HTTP callbacks parse the reply inside a try block. When a field is missing, such as enableIdCardAuth, the JSONException is only printed, so the dialog never hears about the failure. GetTask behaves the same way when the body isn't the expected JSON object: it posts nothing, so no callback fires. The root cause is that these failure paths never reach onResult. I'll have each callback's catch report onResult(-1, "Exception") through the same path the dialogs already use for server errors. GetTask gets an else branch that posts a NotifyTask with -1 and "SERVER_ERROR". That keeps a single error route and avoids per-dialog special cases.

The register test should drive both paths. First, omit enableIdCardAuth for a new user id and expect the "Exception" toast with the dialog still showing. Second, take the server down for the SMS send and expect the "SERVER_ERROR" toast with the send button enabled again. After that the normal flows should still succeed. The other dialogs, and pay, share these callbacks, so their tests need matching cases too.